The rendering and touch code in AnimPlayer is hard to follow because many methods are named after things they don't do. The routine that draws the kick swing meter is called a progress bar. The goal-banner routines talk about "columns" and a generic "phase". The message box is set up and drawn by methods called resources and HUD. The touch hit-tests for the direction arrows are called pad and button variants. A debug-overlay helper carries a player-marker name. Please rename these so each name says what the method draws or tests, with no change in behaviour, including the public hit-tests that ActionController calls.

AnimPlayer's frame routine calls a chain of private draw methods whose names have drifted from what they do. drawProgressBar bails out unless the active side's kickMeter is running and not in state 4. It samples pixels through getPixelColor from buffer486 and draws emptyView, which initHud loads from "/swing_meter.spr". So it is the swing meter, and its pixel helper is a meter-pixel lookup. drawColumns only acts when the banner is not in phase 3 or 4. setPhase drives that same banner state, and initHud calls it with 4 so the banner starts at rest, as the comment there says. drawHighlights is already commented as the direction arrows, with the pressed one highlighted. initResources fills boxIcons, and paintHud's doc describes drawing the box unless it is hidden or replaying is set. Those two belong to the message box, not a generic HUD.

Some of the others I infer from context. drawLives returns unless mode is 3 or level is 4, which probably means a penalty-shootout score. drawTurnIndicator draws turnIcon depending on fireHeld and cursorMode. Its touch counterpart, hitTestSoftKey, leads ActionController to action state 2 and then sets key bit 16. That reads as a quick-restart control, so I'll name both that way. drawMarkers fills queueSlots and picks the marker palette variant, so it draws the player markers. The existing drawPlayerMarker is something else: a colour, size and filled-flag circle at screenPos, used only in the debug overlay around projectToScreen calls. So it becomes drawDebugCircle.

That last pair is the one ordering trap. If drawMarkers becomes drawPlayerMarkers while the old drawPlayerMarker still exists, Java would accept both as distinct methods. A reader could then easily confuse the two. I'll rename the debug helper at every call site in the overlay block first, so the name drawPlayerMarker disappears entirely. The comment in initHud that refers to "the variant drawMarkers picks" also needs updating, or it will point at a name that no longer exists.

The hit-tests are the only public part. hitTestPadLeft, hitTestPadRight, hitTestButtonA2 and hitTestButtonB2 become arrow left, right, up and down. In ActionController they sit in the branch for specific phase and command pairs, and map to actionResult values that vary with layoutMode. For example, in layoutMode 0 left gives 4, right gives 8 and up gives 1. The A2 and B2 versions use bonusSlots entries 2–3 and 4–5 through Sprite.transformPoint. Their callers in ActionController have to change alongside. hitTestButtonB and hitTestButtonC aren't part of this set, and I'm leaving them as they are. I should still search the rest of the project for any other callers of the renamed public methods before I consider it done.

I'm choosing plain renames rather than wrapping or reorganising the draw sequence. The order of calls in the frame routine stays exactly as it is: swing meter, player markers, quick-restart icon, HUD, then GameScreen.render, with the formation panel, shootout score and goal banner under the existing gameState and phase guard. Then come the state labels, message box and pixel fade. Reordering or merging anything would turn a readability change into a behavioural one.

For verification, the main check is that the build compiles with no stale references. Behaviour should be pinned by existing touch handling. Each arrow zone must still produce the same actionResult for every layoutMode, and the quick-restart zone must still reach action state 2 and key bit 16. A quick visual check of a frame should show meter, markers, banner and message box drawn as before.